The fragment classes, HomeEmptyFragment and several others, call their base class through meaningless names such as lllIll(), lIlIlIl(), llIl(), lIIIIIlI(), lIIIIlIl() and lllIlII(). It is hard to tell which lifecycle callback each override hooks into, or which standard accessor each call uses. The log messages already say "onResume", "onStop" and "onDestroyView", but the methods around them do not. The code should use the standard Fragment and LiveData names throughout, with the same behaviour, so readers and tooling can follow it.

In HomeEmptyFragment the overrides lIIIIIlI, lIIIIlIl and lllIlII each call super and log "onResume: ", "onStop: " and "onDestroyView: ". The last one then drops the view cache with clearViewCache. The click handler for tv_add_more builds an Intent from lllIll(). The same handler then resets the empty flag through llIl(Boolean.FALSE), but only when the current value is TRUE. findCachedView takes its root from lIlIlIl(). The log text and how each call is used tie these names to onResume, onStop, onDestroyView, getContext, postValue and getView. I can read off the intent of each one, but the names themselves say nothing.

I want to rename each override and call site to its standard name, not wrap them in helpers, because TideFragment and its subclasses should override the real framework methods. The same renames have to be made across every subclass, since a rename in one place breaks the others. That covers WebShareFragment, MixSceneListFragment, ImmersiveBackgroundFragment, MixEditScenesFragment and probably more. I have to keep the ordering exactly as it is. onDestroyView logs, then calls super, then clears the cache. The LiveData reset stays behind the areEqual TRUE guard.

postValue posts the update asynchronously rather than setting it at once, which matches the original call as far as I can tell. I should check that llIl really is postValue and not setValue before committing. A test should confirm that each lifecycle override is called by the framework and logs once. It should check that onDestroyView leaves the cache empty, so findCachedView fetches the view again from getView(). It should also confirm the empty flag flips to FALSE only when it was TRUE.